In the gift picker, each gift's icon cell stays blank while its image downloads, or if loading fails, so the grid looks empty or broken on slow networks. The cells should show the app's standard small default picture until the real gift icon arrives.

In GiftsAdapter's bind method, the item index comes from page * pageSize + position. The gift's icon URL from getGiftIcon() is handed to Glide, which loads it straight into gifts_item_icon_iv with no placeholder. Until the request finishes, that ImageView shows nothing at all. Because these views are recycled, it may also briefly show whatever image Glide or the layout left behind. The name text and the selected state do not depend on the image, so only the icon needs attention.

The smallest fix is to add Glide's placeholder with the existing app_default_small_pic mipmap. This covers both the loading gap and recycled cells. The full-size viewer screen gets the same treatment with app_default_pic, so both screens behave alike. A Glide error drawable could be added too, but I'll keep the scope to the placeholder for now. A test should check that a freshly bound item with an unloaded or empty icon URL shows the default small picture.